In the adapter, rows that are in draggable mode still respond to taps. The drag branch clears the click listener, but one is attached again right after, so tapping a row while reordering still triggers clickListener. Rows in drag mode should ignore taps.

In onBindViewHolder, the branch that enables dragging calls item.setDraggable(draggable), sets the row's click listener to null and marks itemView as not clickable. Right after that branch, holder.itemView.setOnClickListener runs on every path. That call attaches the debounced handler again, and setting a listener in Android also makes the view clickable again. So the clearing inside the branch has no effect, and a tap while reordering still reaches clickListener.onClick(item), subject only to the DOUBLE_CLICK_DELAY_MILLIS check against lastClickedTime.

The fix I want is to attach the listener only in an else branch, so the drag path keeps its null listener and isClickable = false. I could instead check draggable inside the listener itself. But the drag branch already sets up the non-clickable state, and keeping it avoids tap ripples on rows that can't be tapped. Views are recycled, so a holder that comes back in normal mode has to get its listener again. The else branch does that on every bind that skips the drag branch.

A test should bind one row in drag mode and another in normal mode. It should check that tapping the drag-mode row does not call clickListener and that the normal row still does. It should also rebind a recycled holder from drag mode to normal mode and confirm taps work again.